Across the metronome activities, several limits and identifiers are hard-coded as bare numbers. The tempo bounds of 60 and 400 and the times bounds of 1 and 1000 are repeated in every stepper and save check. The drawer menu item ids 1, 2 and 3 are repeated too. So are the dialog return states and the drawer gravity. Changing a limit means finding every copy, and a missed one would leave the steppers and the validation disagreeing. Each of these values should be defined once under a meaningful name, with no change in behaviour.

In SimpleMetronomeActivity the tempo range turns up in four places. The text watcher only stores values with tempo >= 60 && tempo <= 400 through setSmTempo. btnDownTempo passes 60 to UtilityClass.decValue, btnUpTempo passes 400 to incValue, and startPlayback passes 60 and 400 to checkAndGetValue. Comments in the code even say the stepper uses "the same 60 to 400 bounds as the text watcher", which is a promise held together by hand. PieceEditActivity repeats the tempo pair and also the times pair of 1 and 1000, and RepriseEndEditActivity repeats the times pair. onCreate marks the drawer entry with a bare 1, which only means something if you know createMenuData in BaseActivity gives the simple metronome the id 1.

UtilityClass already owns decValue, incValue and checkAndGetValue, so it is the natural home for TEMPO_MIN_VALUE, TEMPO_MAX_VALUE, TIMES_MIN_VALUE and TIMES_MAX_VALUE. The menu ids belong on MenuListAdapter next to setCheckedMenuItem, as MENU_ITEM_SIMPLE_METRONOME, MENU_ITEM_EXTENDED_METRONOME and MENU_ITEM_ABOUT. BaseActivity has to build its items from those same constants, or the checked-item marking drifts. I could keep the limits private to each activity, but the whole point is to keep the shared bounds from diverging, so one shared definition wins. In BaseActivity, openDrawer(3) becomes Gravity.LEFT, which the existing comment already says it equals. The ChoosePartDialog and ChoosePlaybackBeginDialog return states get named constants on those dialogs, used by the switch in ExtendedMetronomeActivity.

The constants must keep exactly the current values: 60/400 for tempo, 1/1000 for times, and 1/2/3 for the menu items and part choices. Otherwise behaviour changes quietly. The comparisons stay inclusive at both ends. A test should pin both tempo boundaries, 60 and 400, as accepted and stored, and 59 and 401 as rejected by checkAndGetValue. It should also check that the steppers clamp at those limits and that each activity checks its own drawer entry.